Callbacks across the player and app code return the "nothing" result as N4.j_2.a, and one local in DescriptionLoader is even typed as N4.j_2. It is unclear what that name means, so readers can't tell at a glance that these callbacks simply finish with no meaningful value. I want every callback and helper that returns this no-value marker to use Kotlin's standard unit value. The code should read plainly, and it should match what any Kotlin caller expects from a function-type interface.

In DescriptionLoader the callback keeps a local typed N4.j_2 and sets it to N4.j_2.a on four of its exit paths. Those paths are a stale generation compared with view.requestId, the same item with neither channelOSD nor cachedChange set, and the second generation check after the lookups. The path that posts the runnable to the main Handler does the same. The early return after the lastEvent comparison returns N4.j_2.a directly. In each case the value just means "done". The same pattern runs through many other Z4.a_2, Z4.l_2 and Z4.q_2 implementations. My change makes the intent explicit: import kotlin.Unit, type the local as Unit, and return Unit.INSTANCE on every path.

I could have added a local alias constant, but that would just be another unclear name. Using Unit.INSTANCE directly is what Kotlin-facing code expects, and the interfaces return Object anyway, so no signatures have to change. The control flow stays as it is: the generation checks, the sameItem skip and the posting logic are unchanged. Only the returned value changes.

Other files need the same treatment. OverlayMenuAction, TrackingAction, NoOpAction, PageRefreshAction, RestartAction and others each get the import and the new return. AppInitializer has an unused local typed N4.j_2 that I also convert. StateAction's case 20 now returns Unit.INSTANCE, but I still need to check that it has the kotlin.Unit import, because it isn't part of this edit. Before I remove anything, I also have to check whether any caller compares results against N4.j_2.a by identity. If one does, that comparison breaks unless N4.j_2.a is already the same object as Unit.INSTANCE. A test should confirm that DescriptionLoader returns Unit.INSTANCE both on the stale-generation path and on the post path.